The receive progress handler still reaches the device-encryption check through `DeviceUtilCompat.accessor.getInstance()` and reads version data through `DeviceInfoUtil`. The rest of the codebase is standardizing on `DeviceUtilCompat.getInstance()` and `VersionUtils`. This file should follow the same conventions so it keeps compiling and stays consistent, and the subtitle chosen for the "select all apps" screen must not change.

In `getSubtitleResId`, the handler first asks `DeviceUtilCompat.accessor.getInstance()` whether the device is encrypted. If it is, it returns `select_all_app_sub_android`. Otherwise it uses `DeviceInfoUtil.isBothValidVersions`, given the local and paired versions, to choose between the WeChat subtitle and the oplus subtitle. Sibling files are moving in step: `BaseMainFragment`, `FoldDeviceUtils` and `CaptureConnectStatusListener` switch their various accessor forms to `DeviceUtilCompat.getInstance()`, and several of them swap `DeviceInfoUtil` for `VersionUtils` in the same import position. `VersionUtils` already exposes `getLocalVersion` and `getPairedVersion`, since `FoldDeviceUtils` calls them, so this handler's lookup should move there too.

I swap only the import and the two call sites. The order stays the same: encryption first, then the version check. I don't merge this with any other cleanup. I still need to check that `VersionUtils.isBothValidVersions` exists and takes the same argument types as the old method did. A unit test should cover all three branches: an encrypted device gets the Android subtitle, valid versions on both sides get the WeChat subtitle, and anything else gets the oplus subtitle.